The playback code names the same types two ways. Some files use SubtitleKind and SubtitleTrack, and the player view model uses import aliases to call them TrackType and Track. The name SubtitleTrack is wrong because it also covers audio tracks. Every file, including the media-type banner in AppUtilsKt, should use the same accurate names, with behaviour unchanged.

MediaTypeBanner takes a SubtitleKind type, an options list, and two SubtitleTrack selections. It shows audioSelection when type is SubtitleKind.AUDIO and otherSelection for anything else. That logic is fine. Only the names are the problem: a "subtitle track" that holds audio selections is confusing. The player view model already hides this by aliasing SubtitleKind to TrackType and SubtitleTrack to Track, and aliasing SegmentType and SeekPrecision too. So the code already suggests the names it wants. I want the types themselves renamed so the aliases can go, rather than adding more aliases in each file.

Here I change the signature to TrackType and Track and compare against TrackType.AUDIO. The choice between audio and other selection stays the same. The callers have to move together: the lambda in AppScreenLambda that casts its arguments before calling the banner, PlayerSession's selected fields, and PlaybackController2's selectTrack and state updates, including the Track.OFF sentinel. A test should check that the banner still shows the audio selection for AUDIO and the other selection for SUBTITLES. Compiling the whole project is the main check.